When the detail screen shows the information page in its WebView and the user leaves the screen and comes back, the WebView is not reliably paused and resumed with the activity. Page activity may keep running while the screen is hidden, or fail to restart on return. The embedded page should follow the activity's pause and resume, and a test should cover it.

The existing test only opens DetailActivity in information mode through the open helper. It checks the toolbar title "Hiroshima Archive" and that the WebView's last loaded URL is the archive address. Nothing exercises the lifecycle after that. I probably need DetailActivity's onPause and onResume to call the WebView's onPause and onResume. Android's WebView does not follow the host activity's lifecycle on its own. Without these calls, timers and media in the page carry on while the screen is hidden.

For the test, open returns only the activity, so I can't drive later lifecycle steps through it. I'll use Robolectric.buildActivity with an explicit Intent carrying EXTRAS_INFORMATION and call setup() on it. Keeping the ActivityController lets me call pause() and then resume(). ShadowWebView records these calls, so I can assert wasOnPauseCalled after the pause and wasOnResumeCalled after the resume, while keeping the existing title and URL checks. I'll rename the test to match what it now covers.